SeriesTask, the Realm transaction that records a series as recently watched and saves its season position, looks up the series with the opaque query calls `c` and `e`. Their meaning can't be read off the code. The lookup should use Realm's public query API by name so the logic is readable and maintainable, with the same behaviour as before.

In every branch of `kind` (0, 1 and default), SeriesTask builds `realm.where(SeriesModel.class)`, calls `query.c("name", resume.getName())`, then casts `query.e()` to SeriesModel. If the result is non-null, it sets `is_recent` to true and `season_pos` from the resume. From how the result is used, `c` is probably a string equality filter and `e` probably returns the first match or null. The names themselves carry no meaning. I plan to swap them for `equalTo` and `findFirst`, which ResumeTask uses for MovieModel, and which the new helper and RangeQueryAction use for SeriesModel.

I'm keeping the change to this substitution rather than folding the three identical branches into a shared helper like `FragmentTransactionHelper.findFirst`, so that behaviour clearly stays put. The match is still on "name" alone, so when several series share a name only the first is updated, and a missing series still changes nothing. A test should seed two series with the same name and confirm that exactly one is marked recent with the resume's season position. It should also confirm that an unknown name leaves the store untouched.